The player screen's layout now has a full-screen container meant to host the set-ringtone dialog over the player, but the view binding for that screen does not expose it. The player activity therefore cannot reach the container through the binding the way it reaches every other player view, so the ringtone dialog cannot be shown on that screen. The binding should give direct, non-null access to this container, and binding should fail clearly if the layout is missing it.

Right now ActivityPlayerBinding keeps a final, @NonNull field for each player view: buttons, the seek bar, the playlist sheet, the RecyclerView, the text views and so on. It fills them through one long constructor that bind calls after looking each view up. The overlay container is a FrameLayout, but nothing in the binding refers to it. The activity would have to call findViewById on its own to get at it. That works against why the binding exists, and it would be the only view on this screen handled that way.

I'm adding a public final FrameLayout field, ringtoneDialogOverlay, between playlistSheet and rvPlaylist. That keeps the alphabetical order the other fields follow. The new parameter goes in the same place in the constructor, the assignment goes in the same place in its body, and bind passes the found view in the same place too. The constructor's parameter order and bind's argument order have to match exactly, and some neighbouring parameters share a type. If one is out of order the code may still compile but wire the wrong view. Bind also needs a required lookup for the new id. According to the comment there, the id of the first lookup that comes back null is what gets reported, so a missing overlay should fail by naming it. The mini-player binding only keeps its root and leaves its children to be looked up by id. I'm not following that pattern here, because the activity will show and hide this container often, and a typed field is what the rest of this binding provides. Anything else that calls this constructor directly still needs a check, since its signature changes.

A test should inflate the player layout and confirm that binding.ringtoneDialogOverlay is not null and is the FrameLayout with that id. It should also confirm that neighbours such as playlistSheet and rvPlaylist still point at the right views.